The popup-creation path for Mozilla and Safari on OS X has misleading parameter names. The native new-window callbacks pass a native pointer and a native view to the popup event code, but the Java side calls these values x and y positions and documents them as screen coordinates. The names and javadoc should say what the values really are, so no one treats them as coordinates.

Right now the two PopupEventTask constructors take posX and posY, and the javadoc calls them the x and y location for the popup. The values are passed straight to BrowserFactory.spawnMozillaPopupCustom or spawnSafariPopupCustom together with width and height. They originate in NativeMozillaLibrary's onNewWindowNew and onNewSafariWindowNew callbacks, which name them x and y as well. They probably carry the native popup's pointer and view, not screen coordinates. If so, anyone reading posX/posY may add offsets or clamp them to screen bounds and corrupt the handles.

I am only renaming, not changing types. The int signatures stay as they are, so the JNI callback signatures do not change and the native side needs no edits. The callers also need the same rename: MozillaPopupOSX's constructor and the NativeMozillaLibrary callbacks. PopupCreateTask and the BrowserFactory spawn methods probably still say x/y and need a look as well. Behaviour stays identical, so the only useful check is that the project compiles and that popups still open from both Mozilla and Safari canvases.